The swaram animation controller and several view models check and fire data-binding property changes using literal numbers such as 168, 94 and 0. These numbers break silently whenever the generated binding ids shift. The goal is for every binding reference to name the property it means, so that animations and readouts keep following the right changes.

Right now the animation controller's property-changed callback starts or stops the swaram animation only when propertyId equals 168, 94 or 0. A comment explains that 0 means "all properties". The same hardcoded ids are used elsewhere. SwaramViewModel fires 168 for playing, ModeController fires 94 for mode, TunerViewModel fires 15 and 145, and ChalaSwaramsFragment and TunerActivity listen for 15 or 31. Data binding assigns these numbers when it generates the BR class, so adding or renaming a bindable property can renumber them. The listeners would then react to the wrong property with no compile error. The fix is to use the generated BR constants (BR.playing, BR.mode, BR._all) and import org.fenrevio.shruti.BR. Ids that come from the common components module, such as free and status, need that module's BR with its fully qualified name.

Every sender and listener has to move together, or a mismatch would stop the animation from reacting. A test should pin that a change to playing or to mode, plus a full refresh, starts the animation when the swaram is playing or in PLAYING mode and stops it otherwise.